When the monitor checks a UDP agent's password and the exchange fails on the socket itself, the failure can be reported as a wrong password, and the shared UDP socket may not be handed back. The user is then wrongly told the password is bad, and later communication may break. A socket failure should be reported as a communication problem, and the shared socket should stay in place.

SelectUPS.CheckUDPPassword does its exchange on the socket held in CommThread.active_udp_socket. It probably takes that socket aside while it waits for the agent's answer. When sending or receiving throws, the present code probably either leaves the field unset or replaced, or treats the error like a password mismatch. I want every exit path to put the same socket object back, so restoring in a finally block is the natural way. I also want an I/O failure to return its own result, 2, and not the bad-password result. Opening a private socket just for the check is another option, but the code works through the shared socket, probably because agent replies arrive on its port. So I keep that approach and only make it hand the socket back.

A test can force the failure without any network by putting an already-closed DatagramSocket into CommThread.active_udp_socket. It then asserts that the call returns 2 and, with assertSame, that the very same closed socket is back in the field. Afterwards it restores the original socket so other tests are not affected.